In WhatsAppShare, the share-result handling passes around a parameter named only `obj`. That name says nothing about what it holds. Readers following the invite-link fallback path in `onResult` and `resolveUrl` then have to trace the value to learn what it means. It should get a descriptive name, with behaviour left exactly as it is.

Right now `onResult(Object obj)` hands `obj` to `resolveUrl`. That method returns `directUrl` if it is set. Otherwise it reads `AccountService.INSTANCE.getInviteLink()`. If that link is empty, it starts `GuardWebApi.shareInvite` with a `Callback2` that carries `this` and the same object, and it returns null. The comment notes that when the callback comes back, `onResult` runs again. So this value is the share payload that goes out through the async fetch and comes back later. Calling it `obj` hides that. I'm renaming it to `payload` in both methods so the round trip reads clearly.

This is a rename of parameters only, so the types, the `&channel=21` suffix, the null return and the early return in `onResult` all stay as they are. The override signature keeps `Object`, which means the base `ShareHandler` is unaffected. Callers pass arguments by position, so nothing outside this class needs to change. No new test is needed. Existing tests of the direct-URL and deferred-invite paths should still pass unchanged.